The message list API behaves inconsistently. Calling getMsgData() flips the stored message list every time, so the second call returns messages in server order instead of reversed order, and callers see different orders depending on how often they ask. The response reader is also never closed after the body is read. Both should be fixed so that the order is stable and resources are released.

Right now getMsgData() calls Collections.reverse on msgData itself and returns that same list. Each call therefore mutates the shared state: the first caller gets reversed order, the next gets server order, and so on. Any caller that holds the returned reference also sees its list flip underneath it when someone else calls. I'll copy msgData into a new ArrayList, reverse the copy and return that. Every call then gives the same reversed order, and msgData keeps the server order. The copy is shallow, so the HashMaps are still shared, which is fine for ordering. A test should call getMsgData() twice and assert that both results match and are the reverse of the parsed order.

Separately, the BufferedReader built over _InputStream is never closed. If readLine throws, it leaks. I'll wrap the read loop in try/finally and close the reader in the finally block. That also closes the underlying stream. Whether the connection elsewhere already closes that stream needs a look, but closing twice should be harmless. The appending of "\n" per line stays as it is.